The news list loader does not compile against the current helper and fragment APIs. HttpHelper.requestJson now takes a list of NameValuePair, and the fragment's category is now a string. NewsLoadTask2 still casts its request parameters to List<BasicNameValuePair> and reads category as an int. It needs to build again so the news list loads, caches its first page and shows pinned items.

NewsLoadTask2 builds two parameter lists. One is for the paged news request and one is for the top items. It passes each to HttpHelper.requestJson with a cast to List<BasicNameValuePair>. Other callers, such as FetchUserInfoTask and the new HttpHelperTest, now build List<NameValuePair>. That suggests requestJson takes the interface type. Since Java generics are invariant, the old cast no longer fits the parameter type. I will cast to List<NameValuePair> and import org.apache.http.NameValuePair. I keep the BasicNameValuePair import because the entries are still built with it. A cleaner option is to declare params and topParams as List<NameValuePair> and drop the casts. Their declarations are above the calls, though, and I would rather keep this edit narrow.

The adapter setup reads fragment.category into an int local. The fragment field is probably a String now, perhaps because the typeid value is sent as a string. So the local becomes a String and is passed on to NewsListAdapter3. I still need to check that the adapter's constructor takes a String and that nothing compares category numerically. A build, plus a test that the first page is still cached to newsFile only when pageIndex is 0, will pin it down.